Several test classes read a view's text by calling a helper that belongs to MainActivityTest. This ties unrelated tests to that class. The helper should be shared by every test that builds on the common AppTest base, so that each test stands on its own.

Right now MainActivityTest declares a package-private static text(View), which casts the view to TextView and returns its text as a String. SearchHistoryTest and HistoryResultTest both reach into MainActivityTest to use it, for reg_no, date_of_birth and his_name. All three classes extend AppTest, so the natural home for the helper is AppTest, next to show() and the message helpers. Then the subclasses can call text(...) unqualified. I could leave it in MainActivityTest or make a separate utility class, but a new class would be one more thing to import. The base class already carries test helpers.

I'll move the method unchanged and keep it static and package-private, since the callers are probably in the same package. AppTest will need an import of android.view.View; it already imports TextView. I'll delete the copy in MainActivityTest and change the calls in SearchHistoryTest and HistoryResultTest. Other callers may still use the qualified form and should be searched for. Nothing about test behaviour changes, so the existing assertions remain the check.